The rating view bound under the `pickRegIdText` field, and the rating bars held by the other bindings, view holders and listeners, are typed as `extensionsSerializedSize`. That type is unclear and tells a reader nothing about the widget. Any code that wants the usual rating bar behaviour has to work around it. These references should be typed as the standard AppCompat rating bar, consistently across all files, so the rating views can be used and read as ordinary rating bars.

Today this binding declares `pickRegIdText` as `extensionsSerializedSize`, takes it that way in the constructor, and casts the result of `ViewBindings.findChildViewById(rootView, id)` for id 2131368268 to that type. The field name says "text" while the view is a rating bar, which is confusing already, and the unclear type compounds it. The other rating holders use the same type: `getPid.isSdkEventCallbackAvailable`, the `NurseRatingAdapter` view holder's `ratingBar`, and the `ratingBar` parameter of the rating callback in `RemoveChannelMembers`. I'm retyping all of them to `androidx.appcompat.widget.AppCompatRatingBar` in one go. If the type changed in only some places, the casts and constructor arguments would no longer line up. I'm leaving the field names alone so no callers break.

The main risk is the cast. If the layout inflates something that isn't an `AppCompatRatingBar`, the cast throws instead of falling into the `missingId` branch, so I still need to check what the layout XML declares for that id. Since this is a compatibility subclass, code that only expects a plain `RatingBar` should still accept it. The other files that aren't part of this set also need a search for any leftover `extensionsSerializedSize` references. A test should inflate the layout and bind it, then assert that `pickRegIdText` is non-null and an `AppCompatRatingBar`. It should also check that a rating change still reaches the listener with the expected value and `fromUser` flag.